When the server's initial search response includes a category with no category name, or a category that has no items, the search view fails as soon as it processes the results, and this is worse when there are results on the device. Such responses should display normally. The local results stay at the top, and every category title still appears in order.

When FLSearchView handles the initial search results, it reads the first category's `category` string to set `topResultOffered`. It calls `contains` on that string, which throws when the field is null. If there are local results, it also loops over each category's `searchResultItems` to find local items the server duplicates, and that loop throws when the list is null. The server can send either shape, so I will guard both places. For the top-result flag, a missing category name just means no top result is offered. In the duplicate pass, I will skip a category that has no items. I prefer guarding at these two spots over normalising the response model, because the rest of the rendering path probably already handles empty or unnamed categories. Before relying on that, I still need to check that the row building copes with a null item list.

The test sets up one local item, then a first category that has a title and an item but no `category`, then a "magazine" category that has a title and no items. It feeds these through `handleInput` with SEARCH_RESULTS. The rows should read "On this device", the local item, "Unnamed", and "Magazines", which covers both null paths in one call.